The compare-schemes screen no longer builds against the app's current shared code. The generated resource class now lives in the com.bratetra.ess package rather than com.ralvivo.mf. The dialog and analytics helpers also go by different names than the ones this activity calls. The screen should compile again and behave as before: failure dialogs still appear when the scheme list or a scheme's details fail to load, and the screen view is still recorded under "CompareSchemes_Act".

CompareMFSchemesActivity takes its resources from com.ralvivo.mf.R. In both Retrofit onFailure paths it calls DialogUtils.showNetworkErrorDialog: once for the list of all schemes and once for a single scheme's detail request, whose comment says a failed detail request keeps the screen open. In onCreate it logs the screen with AnalyticsUtils.logScreen. Across the project, activities are being moved to import R from com.bratetra.ess. The same sweep probably replaces showNetworkErrorDialog with showFailureDialog and logScreen with trackScreen. The bank detail and redeem activities already make those exact swaps, so this file has to follow or it stops compiling.

I'm keeping the edit to renames only. The other imports from com.ralvivo.mf (api, customClasses, models) stay as they are, and so does the DialogListener passed to the dialog. The progress-dialog dismissal stays, as does everything inside onDismiss. Both dialog call sites get the same rename. That keeps the difference between the two failures intact: one only dismisses the dialog and leaves the screen open, and the other does whatever its onDismiss already does. I still need to check that showFailureDialog takes the same (Context, DialogListener) arguments and that trackScreen takes (Activity, String). I also need to confirm that activity_compare_mfschemes and compare_schemes exist in the new R. A compile is the main check. Beyond that, a test should force each request to fail and confirm a dialog appears. It should also confirm the detail failure leaves the activity running, and that the screen name "CompareSchemes_Act" still reaches analytics.